The Google sign-in helper in the MelveMex package has names that say nothing about what they do: a class SavedThiaminIndicator_2, a request-code field AtsSensingNanoseconds, a client getter with that same name, and two sign-in launchers called SavedThiaminIndicator. Another class elsewhere is also named SavedThiaminIndicator_2, which adds to the confusion. The helper and its members should get descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same.

The helper in MelveMex does three things. It holds the request code, which is 1, as a public static int. It builds a GoogleSignInClient from a context, or returns null when the context is null or Play services does not report SUCCESS. It has two overloads, one for a Fragment and one for an Activity, that start the sign-in intent with that request code or show the google_service_not_availble toast. Right now the field and the client getter share the name AtsSensingNanoseconds, and both launchers are called SavedThiaminIndicator. A reader cannot tell from a call site whether it reads the request code or builds a client. The class name SavedThiaminIndicator_2 also appears on an unrelated view model, so calls like MelveMex.SavedThiaminIndicator_2.AtsSensingNanoseconds(context).signOut() inside that view model are hard to follow.

I will rename the class, the field, the getter and both overloads to names that describe what they do, and update their doc comments to match. I will keep them as static members with the same signatures. Turning them into an instance or a singleton would reach further than a naming fix should. The request code value and the null-returning contract stay exactly as they are.

Every caller uses the fully qualified MelveMex form. That covers the Google buttons, the onActivityResult request-code checks, and the signOut calls after a failed bind or login in AuthBindAccountFragment, ProfileEditActivity, AuthMainFragment, WelcomeActivity, AuthViewModel and the other view model. All of them have to move together, and other files probably do too, so I will rely on the compiler to find any I miss. A test should check that the request code is still 1. It should also check that the code a launcher passes to startActivityForResult is the same one the result handlers compare against, and that the getter still returns null for a null context.